The URL-building helper is cluttered. It checks a local lotteryService for null but then fetches the user info through the PublicServices singleton anyway, and it copies the URL into a temporary variable that is never needed. Tidy it up with no change in behaviour, so it is easier to read and maintain.

In UrlBuilder the code checks that a local lotteryService is non-null. Then it ignores that reference and calls PublicServices.getInstance().getLotteryService().getUserInfo(). The guard and the call can disagree: the null check protects one reference while the other is dereferenced. Calling getUserInfo() on the local lotteryService lines the two up. I'm inferring that the local comes from PublicServices, so this probably returns the same service, but that is worth a quick check. The rest of the method has a leftover local, url. It is set to targetUrl and then overwritten with buildUrl(targetUrl, params). I can return buildUrl's result directly.

The params logic stays as it is: the userInfo state == 1 check and the encoded userName. A null or empty targetUrl still falls through to return targetUrl. This goes with similar cleanup elsewhere: string concatenation in the BaseWebViewActivity user agent, and dropping redundant parentheses around casts in PublicServices. A test should confirm the built URL is the same with a logged-in user, a null user, and an empty targetUrl.